The screen tests repeat the same three steps every time they open a screen of the watch's flight log: select the watch, start the activity with an intent, then let it settle. The group-creation tests, the stamp detail helper and the group detail helper each spell this out by hand. Adding another screen test means copying the boilerplate again, and the copies can drift apart. I want one shared way to open such a screen, so each test states only which screen and which id it wants, with no change to what the tests check.

Right now `openDetail` and `openGroup` each call `selectWatch()`, build an `Intent` for their activity with one int extra ("stampId" or "groupId"), pass it to `open(...)` with the activity class, call `settle()`, and return the activity. The two group-creation tests, `aGroupIsCreatedFromThePickedStampsAndItsName` and `aGroupNeedsANameWithoutEmojiAndAStamp`, do the same inline for `GroupListCreateGroupActivity`, but with no extra. The only things that vary are the activity class, the extra's key and its value.

I will write one generic private helper, typed `<T extends Activity>`, that takes the class, a key and an int id, then runs select, open and settle and returns the typed screen. `openDetail` and `openGroup` stay as thin wrappers, because tests already call them and their names read better than a bare call with "stampId". The create-group screen needs no id. Instead of a second overload with no extra, I pass a dummy key "none" with value 0 so there is one code path. That only works if `GroupListCreateGroupActivity` ignores unknown extras. It probably does, since it was opened with no extras before, but I still need to confirm it reads nothing named "none". An overload would avoid that question, but it would bring back the duplication I want to remove.

Nothing else in this file needs to change. The call order is the same as before: selectWatch, then open, then settle. The existing assertions are the check: the group-creation, stamp-detail and group-detail tests should pass unchanged. If one fails, that most likely means the dummy extra changed how the create screen behaves, not that the helper is wrong. The host-calls test is getting a similar cleanup with its own shared hand-over helper, which fits the same goal.